The response models import Gson's SerializedName under unclear aliases, mostly p42, elsewhere JsonKey or JsonName. This makes the JSON field mappings hard to read and search for. Every model should use the plain annotation name consistently, and serialization behaviour must stay exactly the same.

In RegisterDeviceResponse, the `data` field and the `registrationId` and `name` fields of the inner DeviceRegistration class carry `@p42(...)`. Here p42 is only an import alias for com.google.gson.annotations.SerializedName. The alias tells a reader nothing, and anyone grepping for SerializedName misses these fields. Sibling models such as TokenResponse, MapBounds and UserProfile use the same pattern, some with JsonKey or JsonName instead, so the fix is to drop the alias everywhere rather than pick one nicer alias. Keeping one alias would still hide the real type. Removing the alias is purely a naming change. The key strings, field types, visibility and the inner-class structure stay the same.

The change spans many files, so I need to catch every `as p42`, `as JsonKey` and `as JsonName` import. That includes `@field:` use-site targets like the ones in UserProfile, and comment text such as the doc comment in Advertisement that mentions p42. A leftover alias use without its import would fail to compile, and the build will report it. A parse test for RegisterDeviceResponse should confirm that "registration_id" still fills registrationId.